The view binding classes look up child views through R.ViewIds, but the generated resource class puts view ids under R.id. That means these bindings, including the voucher removal popup, probably won't compile or resolve. They need to reference the ids where Android actually generates them.

Right now each bind method goes through a labelled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can report the missing id. Android's generated R class puts view ids in the nested id class. A ViewIds nested class is unclear, and probably nothing generates it, so these references are the fault. For VoucherRemovalPopupBinding the affected ids are confirmVoucherRemoval, dontRemoveVoucher, popUpBodyText and textView.

The fix is a direct rename to R.id for each lookup, keeping the resource names as they are. I'm not going to add an alias class that maps ViewIds onto id, because that would keep an unusual path alive. The same rename has to go into every other binding, such as InvalidApisPopupBinding and ProgressBarBinding. In some of those the field name differs from the id, like continueButton mapping to continueBtn, and the id name must be preserved there. The lookup order and the null-break logic stay the same. A test should inflate each layout and check that bind succeeds, and also that a layout missing a view throws naming that id.